The fragment field that holds the uploaded avatar's image id is named `pendingUri`, although it never holds a URI. This misleads readers of the retry logic, especially beside the real `imageUri` field. The field should be named for what it stores, with avatar upload and retry behavior unchanged.

In `uploadAvatar`, the fragment's `pendingUri` acts as a cache of the server image id. When it is null or blank, the cropped 500×500 bitmap is uploaded and `auth.imageId` is stored only after that succeeds. `updateAvatar` is then called with whatever id is stored. If `updateAvatar` fails, a retry reuses the id and skips the upload. The logic is sound, but the name suggests a local content URI. That invites confusion with `imageUri` on `ClipAvatarFragment`, and someone could easily pass the wrong one to `updateAvatar`.

I am renaming the field to `pendingImageId` rather than only adding a comment, because the name is what readers see at each use. The declaration stays `internal` and nullable, so this function can still reach it and the null/blank checks behave the same. The change is purely a name change: the blank check, the assignment after upload and the read before `updateAvatar` all switch over. Any other references in the project still need a look. A test of the retry path should pass: a first attempt whose `updateAvatar` fails stores the id, and the second attempt calls `updateAvatar` with that id without fetching upload auth again.